ParameterInformation.equals calls Intrinsics.areEqual by its short name, and so do similar equals methods elsewhere. Which class that resolves to is unclear. These calls should resolve unambiguously to Kotlin's null-safe equality helper, so the equality checks behave predictably and the file compiles regardless of imports.

ParameterInformation.equals compares name, value and inlineClass through Intrinsics.areEqual, a null-safe equality check. It compares fromDefault, compared and stable with plain != or ==. The short name depends on what the file imports. Across related files the same kind of helper appears under other names too, such as Intrinsics.f, Hx0.f and FloatComparator.areEqual, so the reference is easy to misresolve. I will write kotlin.jvm.internal.Intrinsics.areEqual out in full at all three call sites. That way resolution does not depend on the import list, which I still need to check so I don't leave an unused or conflicting import behind. The other approach in the codebase is adding an import and keeping the short name. The fully qualified form is the smaller edit here and avoids any clash with a local Intrinsics. The boolean comparisons stay as they are.

A test should check that equals stays null-safe: a null name, value or inlineClass on both sides counts as equal, and null on only one side makes equals return false. It should also check that a single differing field, including stable, makes equals return false.